The "confirmeffect" check in the employee change coordination validator is hard to read and easy to misread. The per-record pass/fail flags are declared outside the loop over data entities, which suggests a result carries over from one record to the next. A comment says that if one record fails, every record fails. Neither matches how each record is actually judged on its own group and deal result. Please tidy this so a reader sees that each record is evaluated independently and understands what happens to its earlier validation errors. The validation outcome itself must not change.

For each data entity, the loop reads "group" and "dealresult". It sets dealResultFail when the deal result is none of TOBE_COORD, TOBE_PROCESS or FAIL_PROCESS, and sets groupFail when the group is MSG_CHANGE, CHANGE_BACK or CHANGE_SUPPLE. Both flags are declared before the loop as false, but they are fully reassigned on every iteration, so nothing really carries over. The outer scope only makes it look as if state accumulates. The comment inside the failing branch says one failure fails everything. That contradicts the per-record decision, and it is what sends readers looking for aggregation that isn't there.

I'll move both booleans into the loop body as locals. That puts them in their narrowest scope and shows they describe the current record only. I'm not turning them into accumulators or adding an early exit, because the existing reassignment shows the intent is per record. I'll also rewrite the comment so it says the branch first clears the record's existing validation errors when that record fails. The loop it introduces walks getValidateErrors() from the validate context. Whether it really filters down to the current entity's errors still needs a look in the rest of the method, so the comment has to match what that loop actually does.

No other code needs to change, since the flags are not used after the loop. The branch that ignores the group when effect_skip_validate is non-empty sees the same flag values as before. A test should pin down a mixed batch. A failing record, for example group MSG_CHANGE, should get its error. A following valid record, with a neutral group and dealresult TOBE_COORD, should pass. Together they confirm that flag values never leak between entities and that validation results are identical before and after.